The ad-risk channel on Android does not work as intended for keys that come from attestation enrollment. Those keys carry an alias made of a prefix tied to the device id plus a fresh suffix for each enrollment. The riskSign check on derived aliases relies on an unclear string helper and a date-formatter method, so it does not clearly follow that alias scheme. The attestation helper also has no access to the installation id. Signing with any enrolled alias for the current install should work, and the channel's calls need Robolectric test coverage.

Today `riskSign` accepts a keyRef if it equals `keyAlias`. Otherwise it calls `StringsKt.E(keyRef, DateFormatter.derivedAlias(installationId()))`. Neither name says what it does: I can't tell from the call whether it is a prefix test, an equality test or something else. A date formatter is also an odd owner for alias derivation. The aliases are really shaped as a per-device-id prefix followed by an enrollment suffix, so the check I want is a plain `keyRef.startsWith(...)` against that prefix. I'll put the prefix in one small `KeyAlias` object so the enrollment side and the signing side build it the same way. This also lets me drop the `kotlin.text.StringsKt` import. The `keyRef == keyAlias` branch, the 16 KiB size check and the `ad_risk_unavailable` path for failed checks stay as they are.

`KeyAttestationHelper` is created lazily with only the activity. It has to name aliases per device id, so I'll pass it `::installationId` as a function. I won't hand it a string captured up front, because the installation id is stored in shared preferences and can be regenerated after app data is cleared. I'm keeping the other pieces as they are but using the names the rest of the code uses. The background task is `TaskRunnable`, which the new `AttestationFailures` doc refers to. The forwarded result for `adRiskProof` is `MainThreadMethodResult`; I still need to confirm that it replies on the main thread the way the old wrapper did. In the helper, `mainHandler` becomes `MAIN_HANDLER`, so any remaining callers need a look.

A Robolectric test should pin down several things. The device id stays stable until `buymux_ads_risk` is cleared. riskWrite followed by riskRead returns the stored value, and bad scopes or missing scopes answer `ad_risk_unavailable`. Without AndroidKeyStore, `riskKey` and `riskSign` answer `ad_risk_unavailable`. `adRiskProof` with an unknown keyRef answers `ad_proof_key_missing`.